Several settings getters are named after something other than the setting they read. getDomain returns the display name, getDisplayName returns the auth user name, getContactUri returns the outbound proxy, and isRegistered returns the allow-contact-rewrite flag. The names should match their stored keys so callers aren't misled.

In SettingsManagerImpl, each of these methods reads a single settingsStore entry. getDomain reads "settings_key_display_name", getDisplayName reads "settings_key_auth_user_name", getContactUri reads "settings_key_outbound_proxy", and isRegistered reads "settings_key_allow_contact_rewrite". The bodies are fine. Only the names are wrong, and the names are what readers trust. I will rename the methods to match their keys (getDisplayName, getAuthUserName, getOutboundProxy, isContactRewriteAllowed) rather than moving bodies between names. Renaming keeps every key lookup and default exactly as it is.

The SettingsProvider interface declares the same four methods, so it needs the same renames. The call site in VippieApplication must switch to the new names so each local variable receives exactly the value it got before. I'm keeping behaviour identical in this step. Whether those local names (displayName, domain, contactUri, registered) describe their values correctly still deserves a separate look. Other implementers or callers probably exist and need checking. A test should confirm that each renamed getter returns the value stored under its key.